When a client's available finishing methods cannot be loaded, the user sees no message at all. The error only goes to the stack trace and the list just stays empty. The user should get a clear error dialog instead. Separately, the finishing-methods dialog opened from the client table should know which client it is working for, not just its parent object.

When the table opens its finishing-methods dialog, it creates `MyAvailableFinishingMethodsDlg` on first use and then calls `setParentObject(client)`. It never tells the dialog the client as such. I'll also set the client directly, so the dialog can use it for client-specific behaviour. I still need to check that the dialog provides a `setClient` taking this client type, and that the value gets refreshed on each open, because the dialog instance is reused across opens.

In the data-loading method, the code asks the product manager for active `FinishingMethod` records via `genericGetAll` with a `SelectionCriteria`. A failure is only printed with `printStackTrace`, so the user just sees an empty list and can't tell why. I'll leave the stack trace in place and also call `ExceptionHandler.handleWithDialog` with the existing `res.getString("Error1")` text, matching how the open action reports errors. I'll update the comment to match. Elsewhere the open action passes `getParentFrame()`, but here I'll use the two-argument form, so I should confirm that overload exists. A test should force `genericGetAll` to throw and check that a dialog is shown, and that the method still returns the list without the new entries.